The self-view speaking animation misbehaves. If the user stops talking and starts again within two seconds, the old delayed stop still fires and freezes the animation while they are speaking. Separately, the video holder's layout constraints are not actually cleared before it is re-pinned, so stale constraints can remain. Both should behave correctly.

In updateSpeakingAnimation, when isSpeaking is false I post a fresh PauseAnimationRunnable on speakingLottie with a 2000 ms delay, and I never cancel it. If speech resumes inside that window, LottieHelper.play starts the animation and the pending runnable pauses it anyway. Rapid toggles also stack several pending stops. The fix is to keep one runnable instance, created lazily, and call removeCallbacks on it at the start of every update before I either play or re-post it. Each false then resets the two-second timer, and each true cancels any pending stop. I want a single reused instance rather than a fresh object each time, because removeCallbacks needs the same reference to find the pending post. The early return under isMuteLocked stays in place, so a pending stop posted before the lock can still fire. I'll probably leave that as it is.

In the holder layout code, clear(holder.id) runs before clone(layout). clone overwrites the set with the layout's current constraints, so the clear is lost. Clearing after cloning drops the old constraints before the new four-sided pinning is applied. A test should check two things. First, a false then true within 2000 ms leaves the animation playing after the delay. Second, repeated layouts don't keep stale constraints.